Each screen test that starts from the home menu repeats the same login, open-home, tap-a-tile, follow-the-screen steps, differing only in tile position and target screen. I want one shared way to do this, so the flow is written once and easier to maintain.

In OutPackTest, openFromHome calls login(), opens MainActivity, finds recycler_main, clicks the view holder at adapter position 2, and follows to OutPackActivity. LssueStartTest, DispatchListTest, DispatchStartTest, PrintTest and PackTest each repeat these same lines with a different position and activity. The duplication is the problem: any change to how home is reached would have to be made in every copy. I will put it once in AppTestBase, which already has login(), open() and follow(), as a generic method taking the position and activity class and returning the typed activity. OutPackTest's helper then becomes a one-liner, and its MainActivity import goes away.

PackTest is the one caller that follows with next() rather than follow(). Per its own comment, next() leaves the screen paused first. Moving it onto the shared follow() path changes that, so its tests need a look. A test should still show that tile 2 opens OutPackActivity.